The soul-selection screen test only covers one player, and it fakes the team assignment by posting a single player-tick event by hand. That cannot catch bugs where two logged-in players interfere, for example a button press landing in the wrong player's inventory or a menu not closing for the second player. The test should log in two players, have each pick a different soul through their own screen, and check that each gets only their own soul item, returns to their inventory menu, and joins the matching team once the server actually ticks.

Today the test turns on the soul-spawn game rule and logs in one player, "Frisk". It checks the opened TESTMenu's stored coordinates, then builds the client screen from the registered screen constructor. It finds the "justice" button by its translatable message, presses it, and asserts the yellow soul landed in the inventory and the menu closed. Team assignment is then forced by posting a PlayerTickEvent.Post for that one player. So the test proves the screen path works for a single player, but it bypasses the real tick loop. It also says nothing about a second player whose press could go to the wrong person, since the button message probably resolves its player from the client side.

I want two players, Frisk and Kris. Building the screen and pressing a button now happens twice, so I pull it into a small helper, press, that takes a player and a button suffix. It builds the screen from that player's own containerMenu and inventory, inits it at 320 by 240, and presses the matching button. That keeps the test body readable and mirrors what each client does. Kris logs in after Frisk has already pressed, so each player's menu is the one the login opened for them.

I replace the hand-posted tick event with tick(1), so teams come from the real server tick path. This matches how the other soul tests are moving off a manual player-tick helper. The final check compares both teams at once, Justice and Integrity, which also shows the per-player rule runs for every online player in one tick.

The assertions need to catch crossing. Frisk holds the yellow soul, Kris holds the blue soul, and Frisk specifically has no blue soul. Both players' containerMenu is their inventoryMenu again. The existing checks stay: Frisk starts Soulless, and the menu coordinates are 16, 64, -41 for position 16.5, 64, -40.2, so z is floored rather than truncated. The PlayerTickEvent import goes away. Whether press routes to the right player depends on how the client player is set during the press; I still need to look at that in the test base.